RoundedCornersTransformation treats two instances with the same radius but different centerCrop settings as identical. Because of this, a cached bitmap produced with one crop mode can be reused for the other, and the wrong image is shown. Instances that differ in centerCrop must be treated as distinct.

Right now the cache key written in updateDiskCacheKey covers the cacheId bytes and the radius packed as an int, and nothing else. equals compares only radius, and hashCode combines cacheId with radius alone. Yet the class takes centerCrop as a constructor parameter, and that flag changes the output bitmap. So a transformation with centerCrop true and one with it false look the same to the cache, which is the bug. To fix it I write one extra byte to the digest, 1 when centerCrop is true and 0 when it is false, after the radius bytes. equals also has to compare centerCrop, and hashCode has to fold it in by nesting Util.hashCode(centerCrop) as the accumulator of the radius hash.

I am not bumping the cacheId. Old disk entries would now get different keys and miss, which is harmless. I also update the KDoc on hashCode so it names all three fields. A test should check three things for two instances that share a radius but differ in centerCrop: they are not equal, their hashCodes differ, and their digest outputs differ. It should also check that matching instances stay equal.